Screen readers announce toggle buttons poorly. The mini player's play/pause button, the artist and playlist stars, and the profile header's follow button change their icon when their state flips, but their spoken label stays fixed. A TalkBack user can't tell whether a tap will play or pause, or follow or unfollow. Each of these controls should announce the action its next tap performs, and that label should update every time the state changes.

Today CollapsedPlayerContentView swaps between ic_play_button and ic_pause_button depending on playback state. ArtistActivity.setFavorite, PlaylistActivity's collection setter and ProfileActivity's follow toggle likewise only swap drawables. The label a screen reader reads doesn't track any of those changes, so the spoken word can contradict the icon. The fix is to set contentDescription in the same spot where each image is set: library_play or library_pause in every playback branch, including the inert error branch, and normal_follow or normal_unfollow on the stars and the follow button. Putting the label next to the icon keeps the two in step, with no separate listener that could drift.

In this test class I pin the mini player's behaviour. Its play button reads "Pause" while a track plays and "Play" once it is paused. The expanded player's play button reads "Play" when paused. That replaces the weaker check that the button is merely shown after pausing. The other test files cover the star flips, including tapping a second time only after the first answer has come back, and the profile's "Unfollow". Those files also check the offer's Upgrade contrast.